The download method in DownloadApkService is called `downloaddownloadFile`. That name stutters and is confusing to read next to the `downloadFile` variable it receives. Give it a clear name that says it downloads a URL into a file, so the APK download code is easier to follow.

Inside the service's download thread, the code builds `downloadFile`, logs the URL, and calls `downloaddownloadFile(urlPath, downloadFile)`. If the returned size is greater than zero, it sends the install message to `downloadHandler`. The public method `downloaddownloadFile(String url, File file)` does the actual transfer. It tracks `downloadCount`, `currentSize` and `totalSize` and returns the byte count as a long. Its name repeats "download", and at the call site it reads almost the same as the local `downloadFile`. That is confusing, and it says nothing about what the method does.

I'm renaming it to `downloadToFile` and updating the one call in the run body. I'm keeping the signature, the return value and the `throws Exception` exactly as they are, so the size check and the handler message behave the same. The method is public, so other classes that call it still need checking. No test is needed for a pure rename beyond confirming that the project compiles and an APK download still triggers the install message.